Bulk-data decompression for RDP orders currently goes through the channel object, so the order handler depends on the network channel just to decompress. Decompression should come from a dedicated component held on the context. That way it can be owned, reset and tested apart from channel I/O.

Right now RdpOrderHandler calls context.channel.decompress in two places. One is decodeOrder, where the whole packet is decompressed before the native-mode and fast-path branches. The other is the per-order path, where orderFlags & 0xA0 signals compressed or flushed data and the call sits inside a try/catch. Both pass the packet, a length, the flags and the shared args. So the channel carries decompression state it has no real reason to own. I want the handler to ask context.decompressor instead, keeping the same argument list and return type so neither call site changes meaning.

This needs a decompressor field on the context, probably initialised wherever the channel is. Any other callers of channel.decompress need to be moved across too, and I have to check whether the channel's method can then go away. The history state must stay shared between the two call sites, because both paths feed the same compressor history. A test should send a compressed and a flushed order through each path and confirm the output matches what the channel-based path produced. It should also check that DecompressException still propagates out of decodeOrder.